The Kotlin build emits "no cast needed" warnings because of redundant casts across the app. In the company selection dialog, the ListView handed to getView is cast to ViewGroup, which it already is. The warnings should be cleared without changing behavior, keeping the compiler output clean.

In the company selection dialog's item-click handler, the clicked entry's isSelected flag is set, then `l.adapter.getView(position, v, l as ViewGroup)` rebinds the row so the check mark shows. `l` is the ListView from the click callback, and ListView is an AdapterView, which is a ViewGroup. So the cast does nothing at runtime; the compiler only flags it as redundant. I pass `l` directly and drop the `android.view.ViewGroup` import. I should confirm that import has no other use in the file before removing it. The call, arguments and clearing of the other rows stay the same.

The same cleanup applies elsewhere. `requireActivity()` is cast to Context or Activity. `leftButton` is cast to View. `getStringArray` is cast to Array<String>. The `serializable<T>` results are cast to the type already given as T. `name` is cast to CharSequence. Each cast only widens or restates a type the compiler already knows, so removing it cannot change overload resolution or nullability. The `serializable` helper probably returns a non-null T, since its result is used directly afterward; I'd double-check that. No new test is needed. The existing dialog behavior, one check mark on the tapped row with the others cleared, should still pass, and the compile should show no redundant-cast warnings.